The reward video's play card (the middle end card) decides whether an ad is an app download or launch by reading the ad's conversion type. That is the wrong field. An app ad can be handled as a plain link, or the reverse. When that happens, the card can appear for an app that is already installed, and the widget state is updated wrongly when the user comes back from a click or an app launch. The card should classify the ad by its operation type everywhere it makes this decision, so these flows follow what the ad actually does.

In TkPlayCardPresenter the ad kind is read from AdInfoHelper.getConversionType(mAdInfo) in five places. Before the card is shown, a value of 1 leads to a package-name lookup, and the card is skipped if PackageUtils reports the app as installed. When PlayerStateManager says we are waiting for a return, the value becomes linkType: 0 sets tachikomaWidgetConfig.state to 1 and pushes it through jsBridgeHandler, and other values go down the app path. When a launch is pending, a value of 1 together with launch stage 1 checks the package again. The waiting-return and launch-pending logic exists twice, once near the top and once inside a later callback. Both copies read the same field.

The problem is the source of that number. Conversion type describes something other than "open a link versus handle an app". Its 0/1 values probably line up only by accident for some ads, so app ads get misclassified. AdInfoHelper.getAdOperationType is the accessor that answers the question the presenter is asking. I still need to confirm that it uses the same encoding: 0 for a link, 1 for an app. The presenter's literals stay as they are, so that matters.

I could translate conversion-type values into link or app inside the presenter. That would copy knowledge about the encoding into one consumer and could drift from the rest of the SDK. I prefer to swap in the operation-type accessor at every call site, including both duplicated blocks. If one copy were missed, the card would behave differently depending on which path handles the return. Values other than 0 and 1 keep falling through, as they do now. If the operation-type accessor can yield a third value, I should check that it is harmless there. AdInfoHelper is also gaining play-card accessors for show time, minimum remaining seconds and the state and launch-stage switches, which fits keeping all of the card's ad reads in that helper.

A test should use an ad whose operation type and conversion type disagree. With operation type 1 and the package installed, the card must not show. With operation type 0 and waiting-return set, state 1 must be pushed. With a pending launch at stage 1, the installed-package check must run. Each case should be checked through both copies of the return logic.